Once a tip post is created successfully, the app is supposed to clean up the temporary files it left in the external cache, such as compressed or picked media. That cleanup does nothing useful today, so these files pile up on the device. After each successful post, the external cache contents should actually be removed.

In both success branches of post creation, the code calls requireActivity().deleteFile() with File(externalCacheDir?.path).name. deleteFile only works on files in the app-private files directory. The argument is just the last path segment of the external cache directory, probably "cache". So the call at best tries to delete some unrelated private file with that name, and it never touches anything in the external cache. When the path is null, File(null) throws, and the surrounding catch sends the error to AppEventTracker.trackNonFatalExceptions.

I'll build a File from the cache path and call listFiles(). Then I'll call deleteRecursively() on each child, so nested folders go too while the cache directory itself stays. listFiles() can return null, so I'll use a safe call on it. I'll keep the null-path behaviour as it is: File(null) still throws and is tracked. The second branch uses activity?.externalCacheDir, and I'll leave that as it is. A test should check that the external cache is empty but still exists after a successful post.